In the recorder event list fragment, `reportMessage` uses misleading names. Its parameter is called `deviceId`, but it is really a key into `eventIndexMap`, probably a file path. The index is named `entry` and the file entry is named `device`. Rename them so the code reads correctly. Behaviour must stay the same.

Right now `reportMessage` takes a string named `deviceId` and looks it up in `eventIndexMap` to get an Integer called `entry`. It uses that to fetch a `FileEntry` from `events`, and that object is called `device`. It marks it shared and sends `MSG_UPDATE_LIST` to the handler. The comment already says the method works on names in the index map, and the values are `FileEntry` objects, so "device" is simply the wrong word. Calling the Integer `entry` is also confusing, because the real entry is the object it points to.

I'll rename the parameter to `path`, the Integer to `index`, and the `FileEntry` to `entry`. The method name stays the same, since it implements an interface method. The early returns stay as they are: when events or the map are null, when the fragment is hidden, and when the lookup misses. A parameter rename doesn't affect callers. No test is needed beyond checking that an existing key still marks the entry shared and triggers the update message.